Creating a thread only reports back through a special "created" reply branch, and the caller's callback must be a Kotlin function that gets nothing but the new thread's id. Create replies should go through the same callback path as other requests, so callers can read any field from the reply.

Today `sendRequest(Object, Object)` stamps the next request id, sends, and parks the callback in `pendingListeners`. A dedicated "created" case then looks the callback up with `number(message, "request")` and shows any error through `Messenger.showMessage`. Only if the callback is a `Function1` does it invoke it, passing `string(message, "thread", null)`. That ties callers to a Kotlin function type, drops every other field of the reply, and keeps a one-off branch for this one reply kind. I'll delete the "created" case, that `sendRequest` overload, the `number` helper and the `Function1` import. Create requests then use the generic callback path that `add_project` already goes through, which probably hands the whole reply map to the callback.

Two things still need a look: that the generic path surfaces the `error` field the old branch showed, and that it resolves the pending listener by request id the same way. In the test, the create callback becomes a `Consumer2` that reads "thread" from the reply map with `ServerConnection.string`. When the computer refuses, that field is absent, so the test would wait until it times out. The test should pin that a successful create yields a thread id whose `messageFlow` entry carries project "demo".